Paying part of an order from the account balance and the rest online currently rewrites the order's amount to just the remainder, so a 100.00 order reads as 30.00 after a failed online attempt and the full total is lost. The order should keep its full amount, with the balance portion recorded separately. Separately, a virtual order opened from the order list must be paid under its order number, not a payment number.

The recharge test I am about to adjust asserts that after the online channel fails (the toast reads "支付失败"), the payment record's order_amount is "30.00" while the member's available_pd is already "0.00". That pins the faulty behaviour: the balance share is taken by shrinking order_amount, so the record no longer tells what the order cost. I want the test to check instead that payed_amount holds the "70.00" taken from the balance while the state stays "new". Then, after the paid path and Payments.markPaid, the state is "pay" and order_amount still reads "100.00". I prefer a separate paid field to any rollback scheme because the balance has really been spent and a retry should only charge the rest. The backend that handles payments probably needs the matching change, and that still needs a look.

Virtual orders are a second case. The order list now sends order_sn as pay_sn when an order is virtual, so virtualOrderIsPaidOnline should open VConfirmPaymentActivity with "8000000000000002", the order number, and no longer the 7000… payment number. MemberTest checks the list hands over that same number.